When a customer-service record for a positive uid is updated, the record gets saved but its custom user id is never mapped to the uid. Later lookups by custom user id then miss that record. After an update, the record should be findable by either id, and that mapping should persist.

Right now updateInfo fetches the record through getInfoByUid whenever the uid is above zero, and that call always returns an object because it loads or creates one. The code sets the version and main photo id, calls result.save() and returns. It never touches the manager's id maps. The record's data is on disk, but the custom-user-id-to-uid binding is never made. Anything that resolves a service user by custom user id misses the record, even though the server just described it.

The fix is to call bindCustomUserId with the result's custom user id and uid right after result.save(), then call save() on the manager so the updated maps are persisted too. I keep this inside the uid-above-zero branch because that is the branch that returns early and skips the maps. I also need to update the doc comment, which currently says this path does not touch the maps.

One thing still needs a look: what bindCustomUserId does with an empty custom user id. A test should update a record from JSON and then resolve it by custom user id, including after the store reloads.